The home map screen has three gaps. The remaining-time estimate divides the distance by the reported speed as if that speed were in km/h, but it arrives in m/s. A reported 20 m/s gives about 33 minutes for 11 km instead of about 9. Tapping a port in the phone port list does nothing useful; it should open that airport's page and close the list. Tapping the own aircraft's marker should toggle its flight trail on and off (job 13). The tests should expect correct behaviour, not today's.

Right now the map test for the run display accepts minutes computed as 60 × km ÷ 20, with 20 being the reported m/s. That means the test agrees with the bug: the estimate treats m/s as km/h, so it is 3.6 times too long. The fix belongs in the app code, which has to convert the speed to km/h (20 m/s is 72 km/h) before dividing. The test has to expect 60 × km ÷ 72 rounded, against the value parsed from main_run_left. I keep the km check at 11.1 with the 0.1 tolerance, so only the time part changes.

For the port list, the current test only checks that layout_port_list_phone holds more than one entry. I want it to take row 0 from the adapter and read the name in item_port_name, trimmed because the layout may pad it. Clicking that row must start AirportActivity with an airport whose airportBase.airportName equals that name, and the dialog must no longer be showing. This pins down both halves: the right airport opens and the list goes away. It is not enough to check only that some activity started.

For the trail toggle, I reach the own marker through AppFlows.field on the controller's selfMarker. I grab the OnMarkerClickListener registered on aMap and call it directly, because the map is probably not a real view that takes taps in the test. The line should start hidden, show after one tap, and hide after a second. That catches a handler that only ever turns the line on. The controller's pathLine probably needs to be reachable from the test. Other markers should still go through whatever the listener did before; that needs a look in the controller.